The open course cell in the course list no longer builds. It still uses names the shared list and utility code has dropped: the base cell's recycle hook and bound item, the layout and time-formatting helpers, the rounded-image loader, the title-with-label binder, and the click tag's constructor. The cell needs to work against today's APIs and behave as before. The countdown must still stop when the row is recycled, the cover, title and label must bind the same way, and the row and action-button clicks must still be told apart by tags 0 and 8.

The cell overrides `onRecycle` to cancel its countdown job before calling super. It reads the bound entity from `item` and loads the cover with `loadUrlWithCorner` at a 6dp radius. It binds the title through the extension `bindTextWithOptionalViews`. It tags the whole row and the action layout with `ViewTagHolder(0 or 8, data = entity.info)`. None of this compiles now. The base `BaseContentProvider`, judging by the other cells being moved over (`HLYLiveTableCell`, `WareItem`, the new `LiveNoteItem`), exposes `onViewRecycled` and `data`. The layout ids, `formatTimeUnit`, the image loader and the title binder now live under other names or packages.

The cause is a rename across shared code, not a logic bug. So I want the smallest edit that keeps the body of this file readable. For the layout ids, the two-digit formatter and the rounded loader I will import the new symbols under the old local names: `app.drawable.LayoutRes as LayoutIds`, `padTwoDigits as formatTimeUnit`, `loadUrlWithRound as loadUrlWithCorner`. The many call sites then stay untouched. I could rename every usage instead, but that spreads a mechanical change through a long bind method for no gain.

Four spots can't be aliased away. `onRecycle` becomes `onViewRecycled`, with the super call renamed to match. `item` becomes `data`. The title binder is now a plain function that takes the target view first, so that call has to be restructured. The `ViewTagHolder` argument that carries the payload is now named `three`. The name is unclear, but it is what the constructor takes, and both tag sites need it.

The recycle hook is the case I care about most. If the override kept an old name that the base class still happened to declare, it would compile but never be called, and the countdown would keep writing into detached views. Renaming to `onViewRecycled` with `override` makes the compiler confirm the hook is real. I keep `cancelJob()` ahead of the super call, as today. The `as? CourseWithTeacherEntity ?: return` guard stays, so any other item type still leaves the views unbound. I should check that `padTwoDigits` pads the way `formatTimeUnit` did, and that `loadUrlWithRound` still treats the radius as a corner radius in pixels.

Other cells (`CourseItem`, `LoadingCell`, `HLYLiveTableCell`, `WareItem`) are being moved to the same API, so this file is one part of a wider sweep. A test should pin down four things: recycling the holder cancels the countdown, binding a `CourseWithTeacherEntity` sets the title and label, the item view carries tag 0 and the action layout tag 8, both with `entity.info` as payload, and a non-matching item binds nothing.